Several field names across the search UI widgets are misspelled or obscure. "infocuse" appears where "infocus" is meant, "currindix" where "currindex" is meant, and EntryField's "red" flag says nothing about its purpose. These names make the focus and tab-traversal code harder to read and maintain. The fields should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In EntryField, the boolean `red` marks fields that getNextSelectable has already passed while walking the next chain. It is set before recursing and cleared on the way back. If the walk reaches a marked field again, it returns `this`, which is what lets a circular chain terminate. The tab-field setter also clears it on each of its three return paths. The name looks like a graph-colouring leftover and tells a reader nothing. `visited` states the role directly, so I rename the field and every read and write of it. I also reword the Javadoc so it names the new field while describing the same termination rule. I considered switching to a Set of seen fields, but that changes behaviour and allocation for what should be a pure rename.

The same cleanup covers `infocuse` in DocFields, ContentSearch and BoolExp, including the ContentSearch comment that names it, and `currindix` in BaseSearchExp's selection-restoring logic. All of these are package-private fields or locals. I still need to search the project for any other references before renaming. No test should change, since behaviour is identical. A traversal test over a circular chain of unselectable fields should still return without looping and leave every flag cleared.